When I pull up to load more on a radio channel list that groups several child channels, each child's next page should appear under that child's own heading. Today the rows already on screen show stale items, so new entries are missing or appear in the wrong section.

On load-more for a grouped channel, the code rebuilds the whole list from each child's items, with every child's new page placed right after its earlier items, and then calls setNewData. It then notifies only notifyItemRangeChanged(old, now-old). That is wrong in two ways. The rows from 0 to old can shift, because a child's new item lands in the middle of the list. And the rows past old are new rows, so they should be reported as inserted, not changed. The RecyclerView ends up with a bad picture of the list, and the visible rows near a heading never rebind.

Calling notifyDataSetChanged, as the refresh path does, would also work. But I keep that call for refresh and on load-more tell the adapter two things: rows 0 to old have changed, and now-old rows were inserted at old. The single-list append path has the same problem, reporting appended rows as changed, so it should use notifyItemRangeInserted too. A test should load a grouped channel, scroll so a child's heading is on screen, load more, and check that the item count goes up and that the new item sits at the row after the first child's earlier items, with the next heading's item following it.